The splash screen stays in the back stack after it opens onboarding or home, so pressing back returns to it. Also, if the user backs out of the splash before its delay ends, the next screen still opens later. Back navigation should behave correctly in both cases.

Right now onCreate posts a lambda on the splash view with a 5000 ms delay. That lambda calls ads.showInterWithChance, and its callback starts either OnboardingActivity1 or HomeActivity, depending on keyboardAdded(). Nothing ever finishes SplashActivity, so back from the next screen lands on the splash again. Nothing cancels the delayed post either, so if the user leaves early the callback still fires and launches a screen over whatever they went to.

I'll call finish() inside the ad callback, right after startActivity. The splash then closes only once the ad flow completes, not before the ad shows. To cancel the delay, I'll keep the lambda in a field, openNext, and remove it from the same view in onDestroy. This only cancels the pending post. If the ad is already showing, its callback can still run after destruction, and whether Ads handles that probably needs a look. A test should cover two cases: back after navigation exits the app instead of showing the splash, and back within the delay opens nothing later.